Every typed model getter, such as getBackgroundImage or getAnimation in GraphQLTextFormatMetadata, wraps its getModelValue call in an explicit cast to the very class it already passes as an argument. The class argument and the cast say the same thing twice. This is noisy, and a mismatched cast would only fail at runtime. The same pattern repeats across many model classes and in enum getters built on getEnumValue. I want these getters to return the requested type directly, with no cast, while keeping the same keys, type tags, slots and behaviour.

Today each getter in GraphQLTextFormatMetadata calls super.getModelValue with a key, the model's Class object, a type tag and a slot, then casts the result to that same class. GraphQLImage is cast back to GraphQLImage, and GraphQLDelightsAnimation back to GraphQLDelightsAnimation. The cast adds nothing the Class argument doesn't already state. Because it is written by hand, nothing ties it to the argument, so a copy-paste slip between the two would compile and only fail at runtime.

The cleaner fix is for getModelValue to return the type named by its Class parameter, so the compiler infers the result and each call site drops its cast. For the casts to go away, the base class's getModelValue probably has to become generic over that Class argument, and getEnumValue the same way. That signature still needs a look. The other choice is to keep the casts and add suppression, or to add a typed wrapper per class, but both leave the duplication in place. Making the base method generic fixes it once for every model.

The call sites keep their arguments unchanged: the keys, the class literals, the type tags (127 for images, 875 for delights animations, 984, 1042, 1126, 1287) and the slots. This matters here because background, foreground, border and shadow images share tag 127 and differ only by slots 5, 10, 13 and 14. Animation and entrance animation share 875 and use slots 21 and 15. So I must touch only the casts and leave every number exactly as it is. The same mechanical edit applies in GraphQLImageOverlay, GraphQLTaggableActivityIcon, GraphQLExploreFeed, GraphQLQuestionOption, GraphQLTextDelightCampaign and GraphQLOverlayAnimation. In GraphQLOverlayAnimation, getRepeatType also depends on getEnumValue returning the enum type, and it keeps its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

Behaviour should not change, so the tests should pin that down. Each getter should still return the object stored at its slot. The four images sharing tag 127 should come back distinct and in the right fields, and the two animations sharing tag 875 likewise. An absent field should still give null for models and the unset value for enums. It also helps to confirm that a getter compiles only when its declared return type matches the Class argument.